Across the Robolectric tests, every toast check is spelled out the same way: wait for the latest toast to equal some text, wrapped in assertTrue. It is noisy, and when it fails it says only that the assertion failed. The failure should report which toast was expected and which one was actually shown.

In QrcodeScanActivityTest, and in many other test classes, each toast check is written as assertTrue(Robo.waitFor(() -> expected.equals(ShadowToast.getTextOfLatestToast()))). When that check fails, JUnit reports a bare assertion error with no text, so a wrong server message or a missing toast looks the same in the output. The idiom is repeated twenty times. Some copies even wrap across two lines because the expected string comes from getString.

The Robo helper already owns waitFor, so I'll give it one more method, an assertToast that takes the expected text. It waits the same way and, if the text never appears, fails with an assertEquals-style message that shows both the expected and the latest toast. Every call site then becomes a single line, including the network_error cases that resolve the string through the activity. The helper has to keep the same polling semantics, so timing does not change. It also needs to handle a null latest toast, where no toast has been shown yet, without throwing before the wait finishes. After this, the ShadowToast and assertTrue imports may go unused in some tests, so I need to check and drop them.